The orders, payment and jobs test class has become hard to read. Many statements spell out long fully qualified class names for dialogs, popups, bitmaps and the QR decoder. One test copies, step by step, the navigation from the Me tab through the login gate into the order centre that another helper already does. The teardown also resets an Alipay test flag that these tests may no longer depend on. I want the class tidied so each test reads as its scenario, with shared navigation written once. No test should change what it checks.

Right now openOrders() calls launch() and then does the whole order-centre walk: tap ll_home_me, tap rl_order_center, login(), tap rl_order_center again, then follow() and later(). Further down, a test that starts from a product page finishes activities until HomeActivity is on top, calls settle(), and then repeats that same six-step sequence by hand before tapping row o1008. The two copies can drift apart. If the login gate or the order-centre loading ever changes, someone has to remember to fix both places.

I'll split openOrders() in two. The navigation part becomes its own private method, orderCentre(), which returns the OrdersActivity. openOrders() then just calls launch() and returns orderCentre(). The doc comment about the Me tab, the order centre, the login gate and the loaded lists moves onto orderCentre(), because that method does the walk. The later test calls orderCentre() in place of its inline copy. I'm not adding a flag to openOrders() to skip launch(). Two small methods are clearer than a boolean parameter, and the only caller that must not relaunch is already sitting on HomeActivity. That test ignores the return value, which is fine.

The second problem is noise from fully qualified names. dialog() writes out android.app.Dialog and org.robolectric.shadows.ShadowDialog. popup() writes android.widget.PopupWindow and org.robolectric.RuntimeEnvironment. The comment test repeats the ShadowDialog path twice. The QR test spells out android.graphics.Bitmap, BitmapDrawable and four zxing classes, and the BinaryBitmap construction spans two lines. I'll import Dialog, Bitmap, BitmapDrawable, PopupWindow, RuntimeEnvironment, ShadowDialog, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader, and use the short names. The BinaryBitmap construction then fits on one line. While I'm in the import block, I'll move the WXPay import so the com.* group is alphabetical. I need to check that none of the new simple names clash with existing imports or inner types. Nothing in the imports shown does; ImageView, TextView and View already sit beside them without trouble.

The teardown unpaid() resets both PayTask.paidForTest and WXPay.paidForTests. I'll drop the PayTask reset and its import, leaving only the WXPay reset. Before I do, I need to search this class to confirm no test sets PayTask.paidForTest. If none does, the reset is dead code and keeps an Alipay import alive for nothing. If some test does set it, the reset has to stay, or state would leak between tests. I should also check that the field still exists in the Alipay stub. I'm not touching that stub, so the only effect here is on this class's imports and teardown.

Edge cases are mostly about keeping behaviour the same. orderCentre() has to keep the exact order of calls, including the second tap on rl_order_center after login() and the trailing follow() and later(). The o1008 test depends on the lists being loaded before it taps the row. The dialog and popup helpers must keep their isShowing assertions and return the same decor view and content view. The comment test still compares the latest dialog before and after tapping a row it has already commented on.

For verification, this is a pure refactor, so the existing tests are the check. Every test in the class should pass unchanged, especially the o1008 flow that now goes through orderCentre(). The QR test should still decode "o1002" from the ticket image. The payment tests should still start each run with WXPay.paidForTests cleared. If any of them starts depending on test order after the PayTask reset is gone, that reset was still needed.